The order step switch map fills its case table from an enum type, OrderStepAction, that no longer matches where the PROCEED_TO_SUMMARY and CONFIRM_ORDER constants live. Those constants now belong to CheckoutStep, so the table must be built from it for switches to dispatch correctly.

Today the static initializer of OrderStepSwitchMap sizes its int array from OrderStepAction.values().length and writes case 1 at the ordinal of PROCEED_TO_SUMMARY and case 2 at the ordinal of CONFIRM_ORDER, leaving all other slots at 0. The step constants are being moved so that CheckoutStep now holds PROCEED_TO_SUMMARY and CONFIRM_ORDER. The old CheckoutStep constants, SUMMARY and DELIVERY_FORM, are moving to SourceHolder14, and CheckoutStepSwitchMap is repointed to match. If this map keeps reading ordinals from the old type, it indexes by the wrong enum and its case numbers stop lining up with the values being switched on.

I only change the enum type used for the array size and for the two ordinal lookups. The case numbers, the NoSuchFieldError guards and the $SwitchMap$unnamed$OrderStepAction field name stay as they are. The field name no longer matches the type, but any switch sites probably still refer to it by that name, so renaming it is riskier and needs a look at the callers first. A test should check that CheckoutStep.PROCEED_TO_SUMMARY maps to 1, CONFIRM_ORDER maps to 2, every other CheckoutStep constant maps to 0, and the array length equals CheckoutStep.values().length.